The product offering details mapper is out of step with the shared offering item mapper: that mapper now lives in a different package and the offering detail it returns names its fields differently. The details mapper should build and keep showing the same minutes, SMS and data top-up amounts as before, since other catalogs, such as transfer balance, now rely on the shared model.

Right now ProductOfferingDetailsMapper imports ProductOfferingItemMapper from productoffering and reads offeringItem.minutes, offeringItem.sms and offeringItem.data. The mapper has moved to productoffering.mapper, and OfferingDetail now calls these values minutesOffering, smsAmount and dataAmount, so the import and all three reads have to follow. The trap is the naming. The item mapper now puts the localized minutesGr/minutesEn value into minutesOffering, while minutesAmount and minutesValue hold the extra description and its URL. Even though minutesAmount looks like the natural partner of smsAmount and dataAmount, it is the wrong field for this text; the minutes value has to come from minutesOffering.

The output must stay the same. Each value is added only when it is non-null, in the order minutes, SMS, data. Minutes join their unit with no space, as in "100min", while SMS and data put a space before the unit. Units come back from the item mapper with orEmpty, so an empty unit probably leaves a trailing space on SMS and data. That is existing behaviour and I leave it alone. A test should pin down "100min", the spaced SMS and data strings, the order, and that null values are skipped. I still need to check any other callers that use the old field names.